Two problems show up on the wearable screen after a Freedom Key is paired. First, when the app offers to name the new key and the user saves a name, the name never reaches the server, so the account keeps the old device name. Second, if the account has both a linked BLE key and a GPS tracker, the key also appears in the GPS tracker list, where it does not belong. The saved name should be stored on the account, and the tracker list should show only trackers. Tests should guard both behaviours.

Today `SaveLaunchDemoTrackerPresenter.renameDevice` has an empty body. The naming dialog that opens after the key is paired from the profile looks like it works, but nothing is sent and `deviceRenamed` is never called. The pairing test `pairingFromTheProfileLinksTheKeyHeldClose` checks that the dialog exists but never saves a name through it, so it never finds this gap. In `WearableListFragment.updateDevices`, the loop skips BLE entries only as the trigger for each iteration. On the first non-BLE entry it assigns the whole incoming list, BLE entries included, to `trackerList` and to the adapter. So once a key is linked next to a tracker, the key shows up as a tracker.

For the rename, I want the presenter to do what the tracker rename already does. It builds a `WearableGPSInfoApiResponse` with the device id and the new name, sends it with `RxRestClient.put` to `Endpoint.UPDATE_LINKED_DEVICE`, and calls `deviceRenamed` only when the result succeeds. Reusing the existing endpoint and request shape means the server needs no new path, and the key's server name stays in line with how other devices are renamed. For the list, I collect the non-BLE entries into a fresh list and pass only that list on. An empty list, or one with only BLE entries, still leaves the adapter and `trackerList` as they are, which matches the current effect in those cases. I am not trying to clear the list when the key is the only device.

In the pairing test I fetch the user id from `user(true)`. After the dialog appears, I type "Garden key" into `et_rename_wearable_dialog`, tap `btn_save_wearable_dialog`, and wait up to 10000 with `idleUntil` until the stub server's `devicesOf(userId)` contains that name. Checking the server rather than the local `wearableDeviceInfoDao` is the point, because the local name was already correct. I also move the dialog assertion after the BLE list count, so the list check runs before the dialog is used.

For the tracker case, the tracker tests need a BLE key already on the account. The simplest and most honest setup is a key that was paired on another phone. So a small `keyLinked` helper posts a BLE device for `keyMac` to `Endpoint.LINK_DEVICE_BLE` through `RxRestClient` and waits for success. I call it in the helper that installs the map host, before `openMain`. Driving a full BLE pairing flow in the same test would be slower and would mix two concerns.

There is a subtle timing trap in `openLinkedTracker`. Waiting for `getChildCount() == 1` can pass before a later refresh pushes the extra BLE row in. So after that wait I call `FeatureHosts.settle()`, which probably lets pending work finish, and then assert that the adapter's `getItemCount()` is exactly 1. That assertion pins down that the key is not among the trackers.